The Provider parameters and fields in the AppModule factory classes have names that don't match what they hold. In the OnlineUserApi factory, for example, a Provider of ChatRepository is called "presenterProvider", and the sibling factories have the same problem. Readers are misled about what each factory depends on. Each provider should be named after the repository it supplies, and behaviour should not change.

ProvideOnlineUserApiFactory keeps a Provider<ChatRepository> in a field called presenterProvider. The constructor asserts it is non-null and stores it, get() passes presenterProvider.get() to module.provideOnlineUserApi, and the static create method takes the same misnamed parameter. Nothing here is a presenter, so anyone tracing the dependency graph gets the wrong idea. The other factories have the same kind of mismatch: configProvider holds a CleanupRepository, dataSourceProvider a DeviceRepository, controllerProvider an AccountRepository, and so on. I'll derive each name mechanically from the repository type, so this one becomes chatRepositoryProvider. A short generic name like repoProvider would read better in one file but doesn't scale once a factory takes more than one repository.

The rename touches the field, the constructor parameter, the assert, the assignment, the call in get(), and both the parameter and the forwarding call in create. The null checks, the NullPointerException message and the public signatures stay as they are apart from parameter names, so callers are unaffected. Code that refers to these fields by name, through reflection or other generated code, still needs a look. A test should check that get() still returns the module's result and still throws on a null.